After the view has been turned, the "Center Selected" and "Center Fixed" keys should bring the selected body, or the fixed reference body, to the exact centre of the view and in front of the viewer. They are not verified to do that today. Users rely on these keys to find a body again after panning or rotating.

The existing tests in this class already check that centring puts a body at screen x and y of zero with positive depth. They do not go through the keys themselves. So I want a test that drives the real "Center Selected" and "Center Fixed" entries from the view's action map. The planet sits off every axis, at 3e11, -2e11, 1e11, so a rotation applied in the wrong sense cannot land it on the centre by chance. I add it to the body system, put its number in the selection, and make it the fixed body by setting focusSpec kind 4 with refNo set to its number. If a key misses the centre, the likely cause is a rotation applied forward where its inverse or transpose is needed. The renderer's grid rotations had that kind of mistake, so the aiming code for both keys probably needs a look.

Before each key I call applyTransform with ClipRegion(0.1, 1). That way both keys start from a turned view and not from where the other key left it. After each key I require, with the key name as the failure message, positive depth and x and y within 1e-6 of zero. Positive depth catches a body that is centred but behind the viewer.